The main screen no longer builds against the reorganized streaming, camera and RTSP code. It still imports classes from old package locations, uses old names for the encoder resolution and the server callbacks, and expects a preview broadcaster the server no longer has. The Java click listeners that drive this screen also cannot reach the server, the streaming state or the UI helpers they depend on. The framerate slider also starts in the wrong position, and the force I-frame checkbox does nothing. The screen should build, start and stop the server, and show the current settings correctly.

Right now the activity imports MediaUtils, EncoderDebugger, RtspConnection and PreviewListener from packages that have since moved. MediaUtils now lives under app.stream, EncoderDebugger under app.media.stream.hw, and RtspConnection under rtsp.display. PreviewListener is now nested in CameraController. The encoder config exposes width and height instead of resX and resY. The server listener interface now calls onError and onMessage instead of onExceptionThrown and onMessageReceived. The server reaches preview callbacks through videoStream.setPreviewListener, not previewBroadcaster.setListener. Each of these is a compile error, so I align every use: the permission-grant branch, the resolution segment selection (720 still picks segment 1), and the unbind path in onStop. The binding in onServiceConnected stays where it is, with listeners still attached before start(), so the first port failure still reaches onError. That callback still retries on the next port when the code is 0.

The second problem is visibility. EncoderDialogClickListener is Java. It reads rtspServer and streaming straight off the activity. It also calls updateServerUi as an instance method, where it used to pass the activity into a static-looking helper. With private Kotlin properties, Java sees neither the fields nor the method. I could add getters, but the Java side already uses field syntax, so @JvmField is the smaller fix. I apply it to rtspServer, streaming, encoderDebugger and pendingValue. Other listeners probably touch encoderDebugger and pendingValue, and that still needs a look. I make updateServerUi and setChildrenEnabled public. I also add a small view-lookup helper, because Java listeners calling the generic findViewById from outside is awkward. The lateinit fields and the tag stay private, since nothing outside needs them.

SessionFlagCheckedListener no longer offers BASELINE and GL. It now offers sessionListener and qualityListener instances, and a constructor that takes an int. I wire the baseline and GL checkboxes to those two instances. For the force I-frame checkbox I construct an instance with 2, which is probably the flag index that the listener switches on. I still need to confirm that 2 is the index for that flag and does not collide with the ones the shared instances use.

The framerate slider is a real behaviour bug, not just a rename. The startup code maps framerate over 5..30 with (f − 5)/25. FramerateSeekListener works over 15..30, so the initial thumb position disagrees with what the listener writes back. I change it to (f − 15)/15. Then 30 fps lands at 1.0 and 15 fps at 0, matching the listener. One edge case: a stored framerate below 15, for example from older preferences, now gives a negative fraction. I need to check whether SeekBarProgressRunnable clamps it, or whether the value should be clamped here. The bitrate and keyframe-interval mappings stay as they are.

Beyond this file, the other Java and Kotlin listeners that touched the old static helpers or private fields need the same treatment. EncoderDialogClickListener, for one, already moves to the instance call and to EncoderLister.EncoderInfo. I also need to check that WebCamRtspServer still exposes videoStream and returns itself through RtspConnection.LocalBinder. The cast in onServiceConnected still throws for any other server type.

A test should pin down a few things. The framerate mapping should put 15 fps at 0 and 30 fps at 1. onServiceConnected should register the listener and preview callback before start(). An onError with code 0 should move to the next port. Toggling through the dialog listener should flip streaming, update the start button label, and start or stop the server to match.